The task module no longer builds against the current March component library and RxJava. Every request to the task component still goes through `executeWithResult` and reads replies with `getResultType()` and `getResultObject()`. The three Rx-wrapped flows subscribe on `Schedulers.b()`, whose name is unclear. None of these resolve any more. The module needs to compile against the current APIs, and its React Native methods must return exactly what they return today: the same success and error payloads, the same code 4 and 5 handling for claims, and the same emitted values.

Each method here that React Native can call builds a request to TASK_COMPONENT through `MarchManager.createBuilder`. It sets a context, which is either `QyContext.sAppContext`, `AppState.context` or `getCurrentActivity()`, and copies in the bundle. It then hands a `ResultListener2` to `executeWithResult`. In the listener it compares `getResult().getResultType()` against `MarchResult.ResultType.SUCCESS` or `FAIL` and casts `getResultObject()` to the bean it expects. The beans are `SeedTaskListBean`, `SeedInfo`, `SeedStatusBean`, an `Integer` code, `UserPointTask` and `DailyTaskBean`. The JS callback is then invoked with `""` plus a writable map or array, or with `generateErrorInfo(...)` plus `""`, except in the claim method, which passes the raw result object as the second argument. Three flows wrap the request in an Observable, emit only when the result passes an `instanceof` check, and use `subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.mainThread())`.

The cause is the library surface, not the logic. In the March version we build against, the request is dispatched with `enqueue`, and `MarchResult` exposes `getType()` and `getResult()`. The RN activity and fragment that talk to ACG_TASK_COMPONENT need the same move. They currently call `execute` and `getData()`, and they also need to land on `enqueue` and `getResult()`, so the whole module should use one calling convention. I can't tell what `Schedulers.b()` stands for from its name. `Schedulers.io()` is the standard choice for this kind of work, and it is what the settings utilities and the other RN screens are switching to.

I'm keeping this a straight rename rather than pulling the repeated listener code into a shared helper. The repetition is obvious: the same SUCCESS/FAIL branch and the same `generateErrorInfo` call appear again and again. Folding them together would still mix a behaviour-neutral API migration with a refactor, and make a regression harder to spot. The branches, casts, callback arguments and `instanceof` guards all stay as they are. Only the method names and the scheduler change.

The one semantic point I need to confirm is how `enqueue` differs from `executeWithResult`. If `enqueue` is asynchronous and calls back on a worker thread, the Observable flows still behave correctly. `Observable.create` accepts emission after `subscribe` returns, and `observeOn(mainThread)` still moves delivery to the main thread. In those flows the io scheduler governs only the thread that issues the request. For the methods that call the RN `Callback` directly from the listener, the thread the callback runs on may change. Invoking a `Callback` from a background thread is normally acceptable in React Native, but that still needs a look against how the component posts results. I also need to check that this file imports `io.reactivex.schedulers.Schedulers` and not some other class named Schedulers.

Beyond this file, the same migration belongs in HRNFragment and ComicRnBaseActivity, where requests move from `execute`/`getData()` to `enqueue`/`getResult()` and the `bribeVex` scheduler becomes `Schedulers.io()`. HrnSettingUtils needs its scheduler calls and its Completable chain written with `subscribeOn`/`observeOn`/`subscribe`. Those are separate files, but the module won't build until all of them agree.

A test should use a fake March response for each method. With a SUCCESS result carrying the expected bean, the callback must get `""` plus the converted payload. With a FAIL result carrying a string, it must get the error info plus `""`. The claim method must pass code 4 through as success and map code 5 to the "A000000,领取失败" error, with the code as the second argument in both cases. Each Observable flow must emit once and complete when the result passes its `instanceof` check, and emit nothing otherwise. A clean compile of the whole module is the first check.